The preview screen wires its share and wallpaper buttons to listener classes named ShareClickListener2 and WallpaperClickListener2. The numeric suffixes say nothing about what each class does or which screen it belongs to, and similar numbered names exist elsewhere in the app. Listeners and filters should have descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

In onCreate, Image_Preview_Activity decodes the image at imagePath and shows it. It then attaches one listener to each button: back, share, WhatsApp, Facebook, Instagram and wallpaper. The share and wallpaper listeners are ShareClickListener2 and WallpaperClickListener2. Both take the Image_Preview_Activity as their only constructor argument. That "2" only tells them apart from other share and wallpaper listeners, and CreationAdapter uses a ShareClickListener3. I'm renaming these two classes in the eraser package to PreviewShareClickListener and PreviewWallpaperClickListener, because the screen that owns them is the one fact that separates them from the rest.

This is part of a wider naming pass. The creation-list share listener becomes CreationShareClickListener. The numbered FilterEffect classes in the editor get the names of the filters they implement. I'm not merging or restructuring any of the classes. Only the names change, so the behaviour stays exactly the same.

Here, the work is updating two imports and two constructor calls. Nothing else in the activity changes. I should search the project for any leftover reference to the old names. A plain build is the main check, and a quick manual tap on share and wallpaper in the preview screen should confirm that both still fire.